Subscriptions in the app pick their threads through our own scheduler holders (AppSchedulers and similar helpers) rather than the standard RxJava and RxAndroid ones. The version-check subscription in MainActivityBase should use the library's io scheduler for work and the Android main thread for results, consistent with other view models, so threading is uniform.

In MainActivityBase, the version check subscribes to observeLastAppVersionUseCase.invoke() with subscribeOn(AppSchedulers.io) and observeOn(AppSchedulers.main). Then it hands results to AppVersionResultHandler and errors to AppVersionErrorHandler. The subscription goes into mainViewModel.disposables. The same move away from in-house holders is happening elsewhere: ProfileNewViewModel drops DispatcherHelpersKt schedulers, and PartnerViewModel drops AppSchedulers.mainThread and background in favour of the library schedulers. This class should follow the same convention.

I will replace the two scheduler references with Schedulers.io() and AndroidSchedulers.mainThread() and add those imports. Behaviour should stay the same as long as AppSchedulers.io and AppSchedulers.main really pointed at an io pool and the main looper, which I still need to check. I will keep the handlers, the disposal target and the shouldUpdateApp observer as they are. A test should show that the version result arrives on the main thread and that disposing mainViewModel.disposables stops the subscription.